The bean-system view model is hard to read and review. It compares against a bare API level, 33, when choosing how to read the parcelled bean system. It tests the cached bean list against a bare 7. Its Ayla datum code uses vague or prefixed names like variable, mAyla and mDsn. Sibling view models are being cleaned up the same way. I want the file to state what these numbers and values mean, with clear names, and to behave exactly as it does today: same API branching, same list-publish threshold, same datum keys and the same upload and delete flows.

Right now the view model reads the bean system from the bundle with the typed getParcelable overload when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the untyped call with a safe cast. It publishes the bean list only once beanMap holds exactly 7 entries, and the comment above that check says seven. The image upload and the delete path both build a datum key with java.lang.String.format("BS%sIMG", id), hold it in a local called variable, and fetch the Ayla network instance and the selected machine's DSN into mAyla and mDsn before calling readDatum.

None of this is wrong in behaviour. The problem is that each piece makes the reader stop and decode it. The 33 only makes sense if you remember it is Tiramisu, the API level where the typed overload arrived, and the comment has to explain that. The 7 is a domain limit on how many bean systems a machine holds, and a bare literal hides that. It also invites drift if another screen checks the same limit with its own number. The names variable, mAyla and mDsn say nothing: the first is really the datum key, and the m prefix suggests a field when these are locals.

For the version check I use Build.VERSION_CODES.TIRAMISU. That keeps the value at 33 and states the intent, and it matches how the search view model is moving to VERSION_CODES.S. For the list size I compare against a shared constant, Constants.MAX_BEAN_SYSTEM_SIZE, which brings in the it.zensalio.Constants import. That constant has to hold seven, or the publish condition changes. I need to confirm its value before relying on it. I could use a private constant local to this class, but that leaves the limit duplicated wherever else bean-system counts are checked. The shared constant is the better home. The locals become datumKey, aylaNetwork and dsn in both the upload and delete functions, so the two stay consistent.

I keep the logic itself untouched. The readDatum callbacks in the upload path still look up ZensaLio.getInstance().connectServiceWifi.aylaNetworkInstance and the selected machine's DSN afresh rather than reusing the locals. Swapping them would be a behavioural change, not a rename, and it deserves its own look. The equality check on beanMap.size also stays an equality, not a greater-or-equal. The datum key format string is unchanged, so the keys written to Ayla stay the same, for example BS3IMG for id 3.

Beyond this file, the same pass covers sibling view models. MachineViewModel gets clearer LiveData and listener names and the Constants import. The search view model loses its bare 31. The creation and refine view models replace the 200 recipe id with BeverageType.BEAN_01.code and drop single-letter locals. Those edits carry the same constraints: the named values must match the literals they replace. I should probably also check that nothing outside this class refers to the renamed locals. They are function-scoped, so that should hold.

A test should pin the behaviour the renames must not move. The list is emitted when the cache reaches exactly seven entries and not before. The datum key for a given bean id keeps the BS<id>IMG form in both upload and delete. The bundle read takes the typed path on API 33 and above and the untyped path below, and yields null for a wrong type. On the delete path, DELETE is posted whether readDatum succeeds or fails.